The screen for entering channel data still uses the older fragment view-binding delegate import and calls the validation helper with the input field passed in as an argument. Other parts of the project now expose these under different names or forms, so this fragment needs to match them and keep building. The title and description validation must behave exactly as it does today.

Right now EnterChannelDataFragment gets its binding through `viewBindingFragment(FragmentEnterChannelDataBinding::bind)`. Inside the `viewModel.apply` block it registers field validation by calling `validationFlow(viewBinding.textInputChannelTitle, message) { predicate }`, and the same call shape is used for the description field. I'm updating the shared pieces elsewhere: I'm moving to the `viewBinding` delegate from the viewbindingdelegate library, and I'm reshaping `validationFlow` so it is called on the input layout as a receiver instead of taking it as the first parameter. This fragment is one of the callers, so it has to follow those changes or it won't compile. I'm not adding a local wrapper that keeps the old names, because that would only make the codebase inconsistent.

The fix itself is mechanical. I swap the import and the delegate call. Then I rewrite both validation calls as `viewBinding.textInputChannelTitle.validationFlow(...)` and `viewBinding.textInputChannelDescription.validationFlow(...)`. The error strings and the trailing lambdas stay as they are, including the title rule that strips unsupported characters before checking `length >= 3`. Once I've changed the extension, I'll search the project for any other callers that still use the old form.

A test, or at least a manual check, should confirm two things. First, a title that has fewer than 3 supported characters after stripping still shows `min_length_error_emoji`. Second, the description still reports its minimum-length error. That way I know the binding and validation still wire up correctly after the change.